The function list's row holder, and the white list's row holder too, exist as separate top-level classes whose names contain a dollar sign. That makes the code awkward to read and refer to. Each holder should belong to the screen it serves and be referred to through that screen's class, while row binding, reuse and slide-to-close behave exactly as they do now.

Today `FunctionListAdapter.getView` inflates `function_item` when there is no view to reuse. It builds a `FunctionSetting$FunctionViewHolder` from the activity and the row view, stores it as the view's tag and sets the drag offset range once. When it reuses a row, it casts the tag back. `FunctionListScrollListener`, `OtherLayoutCloser`, `MoveTouchListener` and `FunctionSettingTest` all name that odd top-level type. I plan to make the holder a static nested class of `FunctionSetting`. It keeps the seven `@InjectView` fields and an owner reference, and it injects in its constructor, so callers must pass an already inflated row. The old top-level class then goes away.

I keep the injector class named `FunctionSetting$FunctionViewHolder$$ViewInjector` and only retarget its generic parameter, `inject` and `reset` to the nested type. ButterKnife probably finds the injector from the target's binary name plus `$$ViewInjector`, and a nested class's binary name still contains the `$`. Every reference has to switch to the dotted name. The same applies to `WhiteListActivity.WhiteListHolder` in `WhiteListAdapter`. The `instanceof` checks must still skip the separator row, whose tag is not a holder. The test should pin down that rows cast to the nested holder, that the separator's tag fails that check, and that numbering such as "6. " and sliding to delete are unchanged.